The GPS location receiver does not fit how the app's other Hilt receivers are set up. Its injected fields are not reliably filled in. It also opens the Room database as soon as the system builds it from the manifest, which can be before the app is ready. When the user turns device location off, the ongoing weather notification may keep showing the old device location. The receiver should inject cleanly, leave the database alone until it needs it, and refresh the notification so it shows the location selected now.

GpsLocationReceiver carries @AndroidEntryPoint but extends BroadcastReceiver directly. The other entry points do it differently: LocationUpdatesBroadcastReceiver extends its generated Hilt_ base, and OngoingNotificationJobService is being moved onto its own. I'll follow that pattern so that super.onReceive performs the injection of preferenceStorage, locationHelper and ongoingNotification. The receiver also fills locationDao from NbcRoomDatabase.getInstance() in a field initializer, so building it from the manifest opens the database. Making it a lazy property defers that until onReceive actually queries it. This matches what LocationUpdatesBroadcastReceiver is getting. The DAO still comes from the singleton and not from injection, so the comment needs rewording.

When location turns off and a current location is stored, the code switches to Dispatchers.Main and calls onLocationDisabled with the receiver and the context. I want that handling inside the receiver as a private method using the injected ongoingNotification. It calls unregister, which removes the job and the notification, then start with preferenceStorage, which probably reschedules only when the notification is still enabled. The order matters: unregistering first keeps a stale notification showing the device location from surviving. Any other callers of the old two-argument helper still need a look. Tests should pin three things. Constructing the receiver must not touch the database. A disabled-location broadcast with a stored current location must call unregister and then start, in that order. With no stored location, neither is called.